A token refresh can get back an empty body or a body that is not JSON. When that happens, the refresh in TokenInterceptor throws or crashes, because it only handles network errors. These answers should be treated the same way as a network failure: the stored token stays as it is, the error is logged, and the original request goes on.

Today the refresh routine reads the response body as a string and parses it with GsonUtils.fromJson into a BaseResult of TokenBean. It then calls result.isSuccess() straight away. If the body is empty, Gson probably returns null, and that call throws a NullPointerException. If the body is malformed, Gson throws a JsonParseException subclass, and the catch block does not handle it because it only catches IOException. Either way an unchecked exception escapes the interceptor. It does not take the quiet path a network failure takes, which prints the stack trace and keeps the old token.

I want to add a null check that returns early, and to widen the catch to IOException or JsonParseException. I will not catch a broad Exception, because that could hide real bugs such as a null getData. The null return also skips the debug log and the sticky force-login event, and that matches the network-failure behaviour. The other TokenInterceptor copies have the same flaw and need the same fix. Tests should feed an empty body and a non-JSON body. For both they should check that no exception escapes, that SPHelper's stored token is unchanged, and that no sticky event is posted.